The scoring loop in SemEvalScorer iterates over a raw Map.Entry and relies on explicit double casts, which draws compiler warnings about raw types and obscures the types involved. The loop should be type-safe and readable, and the computed scores must not change.

Right now the loop over testScores declares a raw Map.Entry. That forces tweetId.getValue() to be cast to double before Math.pow and the product with the gold value. The gold value is already a Double from goldScores.get, yet it is cast again. The coverage line also casts both operands to double, though one cast is enough to get floating-point division. Parameterizing the entry as Map.Entry<String, Double> lets auto-unboxing handle the arithmetic, so the casts can go. This probably assumes testScores is declared with String keys and Double values, which I still need to check. Then the generic type matches and goldScores.get(tweetId.getKey()) keeps working.

The null check on value stays as it is, so unmatched ids still add nothing to goldMN or TG. One edge case: a null Double inside testScores would have failed before as well and still fails on unboxing, so behaviour is unchanged. A test should pin testMN, goldMN, TG and coverage to the same values for a fixed input that includes a test id with no gold score. It should also check that coverage stays a fraction such as 0.8, not a truncated integer.